In the QR scan screen's `setScanView`, the screen density sits in a local named `tmpDensity`. The name wrongly suggests a throwaway or provisional value and makes the dp-to-px sizing of the scan frame harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

`setScanView` reads `resources.getDisplayMetrics().density` into `tmpDensity`. It uses that value once, to turn 300dp into pixels for `scanFrameSize`, and then centres a square `Rect` on `mScreenWidth`/`mScreenHeight`. Nothing about the value is temporary. It is just the display density, so `density` is the honest name and matches the "300dp in px" comment beside it. This is part of a wider readability pass that renames vague identifiers elsewhere too, such as `data1` and `build`, and swaps magic numbers for named constants.

The rename is purely local. The variable is declared and used inside this one method, so no other code or caller needs to change, and the arithmetic is untouched. I could go further and cache `getDisplayMetrics()` in a local, but that is a separate tidy-up and I'll keep this change minimal. No new test is needed. Existing behaviour, like the frame bounds quoted in the comment for a 1080x2340 screen at density 3.0, should come out identical.